Several names in the download service and the SDK glue code are misspelled or misleading. In the download service, the cached field is `downloadmanager` and the local activity manager is `itsAM`. Elsewhere there are `applicaton` parameters, `apkpath` and an exit method still called `ucSdkExit`. These names make the code harder to read and search. Rename them to clear, conventionally cased names. Behaviour stays exactly the same, including which download manager instance is cached and reused.

In KWSdkDownloadService, the static `downloadmanager` field lazily holds the singleton returned by PluginLoader for "com.obrario.kw9665sdk.download.DownloadManager". getDownloadManager starts the service and fills the field if it is null. onDestroy calls stopAllDownload on it but leaves it cached, so a later call restarts the service with the same instance. isServiceRunning fetches the ActivityManager through x.app() into a local named `itsAM`. None of these names affects behaviour. The lowercase "m" in `downloadmanager` breaks camelCase next to `gameUpdater`, and `itsAM` tells the reader nothing. So I rename them to `downloadManager` and `activityManager`, and I update the onDestroy comment that names the field. That comment still correctly says the instance stays cached.

The field is private, so the rename stays inside this class. The same cleanup runs across the other files. The `applicaton` parameters in PluginLoader become `activity` and `application`, and the redundant `libPath` alias in initPluginLoader goes away in favour of `apkPath`. `ucSdkExit` becomes `sdkExit`, and its caller in the user adapter has to change with it. That exit method is public, so every caller in the project still needs a check. No logic, null checks or string literals change. A test only needs to confirm that the module compiles and that repeated getDownloadManager calls, including one after the service is destroyed, return the same instance.